The sync-queue query task accepts and stores its SQL statement as a project-local `RoomSqlQuery` type from the `storage` package. Neighbouring DAOs and query tasks use same-named types from other packages (`dbsupport`, `binding`). Because several incompatible query types share one name, statements built in one place cannot pass cleanly to another. It is also unclear which type is the real one. The sync queue task should take, hold and run statements as Room's own query type, like the rest of the data layer. Its query results for every variant must stay the same.

Today `SyncQueueQueryTask` stores a `storage.RoomSqlQuery` in its `statement` field and takes one in its constructor. In each of the three switch cases, it casts `dao.database` to `AppDatabase_Impl` and passes the statement to `DbUtil.query` with `false`. In cases 0 and 1 it then reads columns by name through `AppUtils.findColumnIndexOrThrow`. The trouble is the type, not the logic. Related tasks such as `StockInRecordQueryTask` use `RoomSqlQuery` classes from other packages, and some Kotlin callers import yet another one from `binding`. Callers that acquire a statement and hand it to these tasks therefore have to match whichever variant each task expects.

I'm moving this task to `androidx.room.RoomSQLiteQuery` for the field, the constructor parameter and the three local variables. The same move happens in the draft, stock-in and worker utility code, so everything agrees on one type. I could keep a local wrapper or pick one of the project classes as the canonical one. That would still leave a parallel type beside Room's, which is the confusion I'm trying to remove. On the Kotlin side, aliasing the import as `RoomSqlQuery` keeps the call sites unchanged. In this Java file, I just rename the type and leave the variable names alone, so the body keeps its current structure.

Each case body stays as it is: the same cast, the same `DbUtil.query(..., false)` call and the same column lookups. What I still need to check is that `DbUtil.query` accepts a `RoomSQLiteQuery`. If it still declares the old `storage` type, the build breaks here. The DAO code that builds these tasks must also acquire statements as `RoomSQLiteQuery`, and I should check whether anything still references `storage.RoomSqlQuery`. A test should build the task with a `RoomSQLiteQuery` for types 0, 1 and 2. It should then confirm the rows, mapped entities and the first-column-or-zero value match what the queue holds, including the empty-result case for type 2.